When a layout uses OpenTitleView without setting its text size attribute, the title text comes out the wrong size. The fallback is treated as 15 pixels and converted, so the text ends up much smaller than the intended default of 15. A missing attribute should give a text size of exactly 15.

Right now `textSize` comes from `px2dip(typedArray.getDimensionPixelSize(3, 15))`. When index 3 is set, the pixel value is converted to dp and later passed to setTextSize, which reads it as sp. At density 3.0, 45px becomes 15. When the attribute is missing, the default 15 is returned as raw pixels and then divided by density, so the text shrinks to about 5 on such a screen. The default goes through a conversion meant only for real dimension values.

Passing a pre-multiplied default to getDimensionPixelSize would need the density up front and would hide the intent. Instead I check `typedArray.hasValue(3)`. If the value is there, I convert it as before. If not, I use 15 directly. The 0 fallback inside the conversion is never used because the check guards it. The comment needs updating too. A test should confirm that a missing attribute gives 15 at any density and that an explicit 45px at density 3.0 still gives 15.